The formatter classes that extend BaseFormatter use different names for the same overrides and base accessors: the type query, the layout entry point and the split/break flags are each spelled several ways. Bring every formatter, including the region formatter, onto one consistent API so they compile and stay uniform.

Right now RegionFormatter overrides getFormatterType() and fetches its layouter with getLayouter(). Other subclasses name the same override getBoxType() or getDisplayType(), and the layout entry point is layoutContent or layoutBox depending on the class. I am unifying BaseFormatter's API, so each subclass has to match the shared names. Otherwise @Override fails, or a subclass quietly stops overriding anything. For RegionFormatter this means renaming the type override to getType() and switching the layouter lookup to getCSSLayouter2(), the base accessor name. That name is unclear, but I keep it as it is rather than adding a wrapper.

The layout logic in RegionFormatter does not change: usedHeight, layoutBeforeRegions and layoutRegions get the same arguments. The same rename applies across the other formatters, including getContainer() becoming getBox() in InlineFormatter and the break-flag setters becoming setSplitEnabled. The main check is that the whole formatter hierarchy compiles and that FormatterFactory gets REGION back through getType().